Generated adapters wrap object-typed fields such as `profile` in the not-null field wrapper. A nullable object field therefore reads as "nullable of not-null", which is confusing and mixes null handling with object reading. Object fields should go through an object-specific wrapper in every adapter, with no change to null behaviour or JSON output.

Right now `ProfileResultAdapter` reads and writes `profile` with `FieldWriters.nullable(FieldWriters.notNull(ImageUserAdapter.INSTANCE))`. The comments say the nullable layer lets `profile` be null and `ImageUserAdapter` otherwise reads the object. So the inner `notNull` layer is really doing the "read a nested object" job, but its name suggests a null check. The same pattern shows up in the other adapters: required object fields in `BalanceInfoAdapter`, list elements in `PagedListAdapter`, and nullable results in `WrapperResultAdapter`. I could drop the inner layer and pass the adapter straight to `nullable`, but that changes how the pieces compose. Swapping `notNull` for `FieldWriters.obj` keeps the same structure and only names the layer for what it does. I still need to check that `obj` behaves like `notNull` for non-null objects on both read and write.

The edge cases should not move. An explicit JSON null is still handled by the outer `nullable`. An absent key still builds `Owner` with a null `profile`, because there is no required check. `toJson` still writes the `profile` key when the value is null. The change has to be made consistently across every generated adapter, including the further files, and comments that mention `notNull` should be updated, as in `PagedListAdapter`. A test should round-trip `profile` present, explicitly null and absent, and assert that the output JSON is unchanged.